The pager adapter stores its page texts in a field called araylist_arg, and MainActivity builds its title-to-story map in a local called tempryobject. Neither name says what it holds, which makes the code harder to read. Both should be named for what they contain: stories.

PagerAdapterObject keeps the list of page strings it was given in the constructor in araylist_arg. getCount returns its size, and instantiateItem puts the entry at the given position into the TextView messageinsideviewpager. The name is both misspelled and generic. In MainActivity, getStoriesfromJson fills a LinkedHashMap named tempryobject with title→fullstory pairs and returns it. That name hides what the map holds. I'm renaming the field, the constructor parameter and the local map all to stories, which matches the domain. This is a pure rename. I'm not moving to a data class or changing the List<String> type, because that would widen the change beyond readability.

Nothing changes in behaviour. The constructor signature keeps the same parameter types, so callers need no edits. I'll keep the this.stories assignment so the parameter doesn't shadow the field silently. I'll also check that no other code reads araylist_arg by name. No new test is needed. An existing check that the pager shows the right count and text at each position should still pass.